Three menu rendering glitches need fixing. Lowercase folding follows the wrong font setting instead of the font actually used for the text. Rectangle outlines appear on entries whose colour flags should not produce one. The sprite box in the panel sits at the wrong height because the spacing above it is measured from the wrong point.

The case-folding branch checks the static MenuRenderer.fontIndex, while this call has its own fontIndex in scope. When the two differ, text is lowercased, or not, for the wrong font. The folded bytes are written back into menuData, so a wrong choice persists after the call. I switch the check to the in-scope value. In the rectangle code, the outline test only masks bit 30, so any fillColor with that bit set draws an outline, whatever bit 31 holds. Masking both top bits with 0xC0000000 and comparing to 0x40000000 limits outlines to the one flag pattern meant for them. I should confirm how the fill branch above reads those bits.

In the panel layout, total is measured from textY, but boxY is placed from drawY + 18, the bottom of the header strip. I measure from that same point so the one-third gap is consistent. Tests should cover folding under each font, outline colour flag combinations, and box placement.